The attribute import code is hard to follow and easy to misuse. Calls that delete or update attribute rows go through data-layer methods whose names claim to count or look up things, such as categories, sheet matches and product matches. Anyone reading the import logic assumes these calls are read-only. The data-layer methods should be named for what they actually do, and every call site should use those names, so the behaviour is clear.

In the importer, when a record has a blank attribute value, it calls productDb.countCategoriesAt with the insert's id. That method actually calls categoryStore.deleteAdditionalAttribute, so it deletes the row. The same mismatch runs through the rest of this code. countProductMatches updates an additional attribute code. countSheetMatches deletes from the sheet store. getCategoryIdAt deletes a master attribute. The parameter names in the sync manager mislead as well: a position is passed as an id, and a name and category id are passed as a new code and an old code. I am renaming these four sync-manager methods and their locals to match the store calls they wrap: deleteAdditionalAttribute, updateAdditionalAttributeCode, deleteAttribute and deleteMasterAttribute. Each call site in the importer has to follow. Keeping thin aliases is another option, but that would leave the misleading names in use, so I am doing a straight rename.

Behaviour must not move. The isDataBringFromWeb guard stays in place. The searchKey push before that check in the update path stays in place. The return values still come straight from the store calls. The importer's own public names, countMatches, getAttributeValueCount and insertAttribute, still misdescribe what they do. That probably deserves a follow-up, but their callers need a look first. A test should confirm that a blank value on a matching product code and key still removes that attribute, and that nothing but the searchKey push touches the store when the web flag is set.